The confirm dialog in the custom plan module builds its alert through the module's own themed dialog, so its look can drift from the rest of the app. It should use the app's shared themed alert dialog instead, so it matches every other dialog.

Right now ConfirmDialog builds an androidx AlertDialog.Builder by instantiating CPThemedAlertDialog.Builder with the context. It then sets the message from StringIds.confirmMessage, and before that it returns early under some condition. The module-specific themed builder duplicates styling that the shared thirtydaylib views package already provides. I'll construct the builder from the shared ThemedAlertDialog$Builder instead, and swap the import from com.obrobex.customplan.view to com.cylalor.thirtydaylib.views. Its name form is unusual, but it is the class that package exposes. I'll keep the local variable typed as AlertDialog.Builder so the message setup and everything downstream stays the same. That only works if the shared builder extends the androidx builder, which I need to confirm.

I'm not going to re-theme CPThemedAlertDialog. That would just keep two styling sources alive. Other places that still use CPThemedAlertDialog need a look, and so does whether that class can go away afterwards. A test should check that the dialog still shows the confirm message text and picks up the shared theme, and that the early-return path still shows nothing.